A picture chosen from the gallery arrives as a content:// Uri rather than a file path, so its EXIF rotation is never read and a photo taken sideways is previewed and uploaded sideways. Rotation should be honoured for gallery pictures as well as camera files.

Today getBitmapDegree takes a String path and builds the platform android.media.ExifInterface from it. A content Uri has no usable file path, so the lookup fails, the catch returns 0, and the bitmap keeps its sideways orientation. I could try to resolve the Uri to a real path through the content resolver, but that is unreliable for provider Uris. Reading from a stream works for both file:// and content://, but the platform ExifInterface only gained an InputStream constructor in later API levels. So I switch to android.support.media.ExifInterface, which accepts a stream on all levels. I take a Context and a Uri and open the stream with the class's open(context, uri) inside try-with-resources, so it is always closed. A missing tag still yields ORIENTATION_NORMAL, and a read failure still falls through to 0.

Every caller has to change to pass a context and a Uri instead of a path, and those call sites still need a look. The build also probably needs the support exifinterface dependency. A test should pick a small JPEG through a FileProvider content Uri. The JPEG should be 48 by 64 and tagged ORIENTATION_ROTATE_90. The test then checks that the grid preview comes out 64 wide, so it is upright, and that both pictures are submitted.